The setter for the GGHD gift-pack purchase flag in MyGameData is named setisBuyGGHDLibao. That breaks the getter/setter convention the rest of the class follows. A few other names nearby are inconsistent in the same way. They should read like their neighbours so callers and any bean-style tooling find them.

In MyGameData the boolean buyGGHDLibao has the getter isBuyGGHDLibao, which is fine, but its setter is setisBuyGGHDLibao. Every other pair around it, such as isGetWeiXinLiBao/setGetWeiXinLiBao and isVIP/setVIP, drops the "is" for the setter. Anything that derives property names from accessors would probably not pair these two. I'm renaming the setter to setBuyGGHDLibao. I'm not adding a correctly named alias next to the old one, because keeping both only preserves the inconsistency.

Renaming breaks callers. GMessage calls the old setter in its purchase-handling branch, so I update that call. While in GMessage, I'm also fixing the constant pp_TYLBCompensation to PP_TYLBCompensation, along with its case label, and PP_NAME_JINlI to PP_NAME_JINLI. This matches the PP_ prefix and all-caps style used there. Byte values and strings stay unchanged. Other references to these names across the project still need a search. A test should confirm that buying that pack still sets isBuyGGHDLibao to true.